On a train (dispatch) job's detail screen, a job the driver refused has a "re-dispatch" button (拒绝 再次下发) that does nothing when tapped. The shipper should be able to enter a driver's phone number and send the job again. A bad number should be rejected with "请输入正确的手机号" and the screen should stay open. There is also a list problem: after pulling up to load more jobs, a refresh or returning from a detail action should show only the first page again, not keep the extra rows. Both need regression tests.

The click handling in `TrainDetailActivity` has cases for the refused job's "call driver" button and for the finished job's buttons. It has no case for `bt_jujue_zaicixiafa`, so tapping re-dispatch on a refused job does nothing. I'll give that button its own case. It opens a small dialog built from the existing `dialog_xiafahuiyuan_layout`, which has a phone field (`ed_phone`) and cancel/dispatch buttons. The layout already holds the phone entry, so I use it rather than a new screen. The number is checked with `EdtValidate.isNumber`. If it passes, I build the `zaicixiafa` request with the job id, the phone, the shipper id and the token, and send it through `requestDataWithLD`. That should reuse the activity's usual success path, which probably finishes the detail screen the same way the other actions do.

The edge case to test is a number one digit short. The dispatch click must leave the dialog showing and the detail screen open, and the latest toast must be "请输入正确的手机号". That toast text probably comes from `EdtValidate`, so that needs a look. With a valid 11-digit number the detail screen should close. The list should then reload to "待接受", "待接受", "已下发", "已完成", with the re-dispatched job now pending. Row 0's contact name should be "王强".

The second problem is in the list screen, not the detail screen. After a pull for more, later reloads seem to keep the loaded-more rows, probably because the page counter is not reset. Two reload paths need to return to page one: the `TrainEvent("03")` broadcast over EventBus, and the reload after returning from a detail action. Which list class holds that state still needs a look.

For that test I seed seven extra jobs on the local test server through its `xiafaJiaoyi` endpoint, then post the event and wait for 10 rows. A pull for more should bring 11. I then cancel the first job from its detail screen and confirm the list settles back at 10 rows rather than growing or keeping page two.